The view binding classes for the medal screens (the medal select widget and the seat remove, seat saved, exit confirm and explain dialogs) look up their child views through a project helper in the util package and through a nonstandard ViewId member on the R classes. They should use the standard AndroidX view binding lookup and the regular R.id resource ids, both for this app's R class and for the wego_core R class. That keeps these hand-kept bindings in line with the standard library conventions, so they stay readable and easy to maintain. The views that are required and how bind behaves must not change.

Right now each bind method follows the usual labelled-block pattern. It assigns an id, casts the result of ViewFinder.findChildViewById(id, rootView) to the expected widget type, and does break missingId on null. The ids come from R.ViewId, or from com.elronor.wego_core.R.ViewId for no_data_text and tv_cancel. In WidgetMedalSelectViewBinding the checked ids are iv_close, iv_question_mark, no_data_text, recycler_view, tv_confirm and tv_special_medal_title. The last one is required even though it is never stored in a field.

The need is plain convergence with the standard setup. androidx.viewbinding.ViewBindings already offers findChildViewById, so the project helper adds nothing here. R.ViewId is not the normal resource id class, while R.id is. I could just repoint ViewFinder at the AndroidX call, but that leaves the nonstandard import and the unclear ViewId naming in place. It is cleaner to call ViewBindings directly and reference R.id. One detail matters: the AndroidX method takes (rootView, id), which is the reverse of the helper's (id, rootView). Every call site has to swap the arguments, not just take a new class name. Both parameters are reference/int types, so a mistake would not compile, but the order still needs care.

The behaviour has to stay the same. Each lookup still returns null on a miss, the same break missingId path runs, and the same ids stay required, including the ones that are checked but not stored. The ids that come from wego_core must keep their module qualifier and only move from ViewId to id. If I dropped the qualifier, tv_cancel or no_data_text would resolve against the app's R class and could bind a different view. The same edit applies to all the other medal binding classes: seat remove, exit confirm, seat saved and explain. After that, util.ViewFinder and any ViewId references elsewhere probably still need a look, to see whether anything else uses them.

A test should inflate each layout and check that bind returns non-null views for the exposed fields. It should also confirm that a layout missing a required id, such as tv_special_medal_title, still makes bind throw with the missing id's resource name in the message. Building against wego_core would also confirm that R.id.no_data_text and R.id.tv_cancel resolve from that module.